The web-page fragments each call a different WebViewUtil entry point to configure their WebView: init, setup, setupSettings, pauseWebView, resumeWebView. This is inconsistent and some of those calls may not resolve. The fragments should all use one shared setup path, so WebView pages behave the same everywhere and build cleanly.

In VelreNexIntroFragment, onCreateView calls WebViewUtil.init(webView) before loading the URL. The matching fragments call setup or setupSettings instead, except WebTestFragment, which also calls init. The shared WebViewUtil now offers a single initSettings method, plus pause and resume. initSettings enables JavaScript and DOM storage, turns on wide viewport and overview mode, and sets the default encoding to UTF-8. I'll point this fragment at initSettings rather than keep aliases for the old names. One name is easier to maintain, and the old call probably has no target left. After initSettings, this fragment still sets SINGLE_COLUMN layout itself, so that override stays.

The handler field is private today. I'll drop to package-private, matching the sibling fragments, so a same-package test can reach the IntroHandler instance and drive its messages. The existing WebViewUtil.resume call already matches the shared utility. A test should check that the settings initSettings applies are on the fragment's WebView, and that the handler field can be reached from the package.